We have two separate click listeners that do the same thing: close a dialog and leave everything else as it is. One takes only the dialog, the other takes an activity plus the dialog. Merge them into one close listener that every screen, fragment and options listener can use.

Right now this screen wires the delete-confirmation cancel button and the close icon of the options dialog to CloseDialogClickListener, which takes only the dialog. ActivityMySignature uses CloseDialogListener, and DialogCloseListener takes an Activity plus the dialog. All of them just dismiss the dialog. Keeping near-duplicates means every new dialog has to choose between them for no reason. I'm standardising on DialogCloseListener. Its constructor can't stay tied to Activity, because some callers are listeners such as DeleteFileListener and RenameClickListener, and fragments like DocumentListFragment. So I'll widen the first parameter to a plain owner Object and drop the unused activity field, since nothing reads it.

At each call site I pass `this` as the owner alongside the dialog. The same swap is needed in ActivityAllDocumentList, DocumentListFragment, DeleteFileListener and RenameClickListener. Imports of the old classes go away, and the old classes can probably be deleted once no caller is left. A test should check that clicking a close or cancel control dismisses its dialog and has no other effect.